Request operations in this module each build their HTTP call through a different wrapper. They use different setter names for signing, gzip and encryption, and they read the response through different fields. CategoryRankGameListRequest still uses one of these older wrappers. It should move onto the single shared request class so that every operation is configured and read in the same way. That makes the code easier to maintain and keeps behaviour predictable.

Right now CategoryRankGameListRequest.execute builds a NetworkRequest from the context, the URL produced by RequestHelper.buildUrl, and the request. It turns on signing with setSignEnabled(true) and compression with setCompressEnabled(true). Once a client Body is available, it sets the body and passes execute().content to handleResponse. If no body can be built, it throws c_2 with "build client params fail!" and sends nothing. Sibling operations do the same work through NetworkRequest, RequestTask or NetworkConnection, each with its own names. The aim is to converge them all on NetRequest, whose API has setSignEnabled, setGzipEnabled, setEncryptEnabled and setBody, and whose execute result exposes its payload as body.

In this file the change is mostly a rename. I swap the import and the constructed type, replace setCompressEnabled with setGzipEnabled, and read execute().body in place of .content. Signing stays enabled. I don't turn on encryption here, because this operation never asked for it, and adding it would change the wire format. The no-body branch and its exception stay as they are. I should check that NetRequest's gzip flag means the same thing as the old compress flag, and that body carries the same string content carried. A test should confirm that the request goes out signed and gzipped and without encryption, that the response string reaches handleResponse unchanged, and that a missing body still raises c_2.